The one-argument dispatch methods in bid$frame0, apply1 and match1, name their single argument "obj". That says nothing about its role. Sibling frame classes have the same dispatch methods and are getting the same cleanup, so these should agree with them. The wanted outcome is that the parameter reads as the first positional argument of the call being dispatched. Behaviour must not change: the same selectors route to the same procedures, and unmatched selectors still fall through to ModuleBody.

Right now apply1 switches on moduleMethod.selector across the seven one-argument cases: 10, 14, 18, 22, 26, 30 and 34. Each case calls its lambdaNproc with the argument, and the default defers to super.apply1. match1 accepts the same seven selectors. It stores the argument in callContext.value1, sets proc to the method and pc to 1, then returns 0. Anything else goes to super.match1. The parameter is called "obj" everywhere. That name hides that it is the first, and here the only, call argument, and the comments already talk about "the single argument" and "value1". I am renaming it to arg1 so it lines up with value1 and with the same rename in the other frame classes, such as bid$frame4 and bid$frame12.

I am only renaming a local parameter, so it has no effect outside each method body. Java overriding depends on parameter types, not names, so the @Override annotations against ModuleBody still hold. I keep the switch form here. I also leave the selector values, the pc value and the return codes exactly as they are. Every use inside both methods has to be renamed, including the pass-through to super, or the code won't compile. The compiler checks the rename itself. Still, a test that calls match1 and then apply1 for one handled selector and one unhandled selector would confirm that dispatch is unchanged.